Two helpers in our support libraries misbehave in edge cases. Assigning null to an intent property backed by a parcelable-list argument should clear it, so reading it back gives null. Passing a bitmap through centerBitmapToScreenWidth must never return a bitmap that is already recycled, even when the input needs no cropping for the given screen size. Callers rely on both: cleared extras must not linger, and a recycled bitmap crashes at draw time. Regression tests should cover both cases.

The intent argument delegates such as IntentStringArg and IntentBooleanArg already round-trip through an Intent, and the test checks a string key and a Boolean copied into a new Intent. The parcelable-list delegate, IntentParcelableListArg, has no coverage. Assigning null is the case most likely to go wrong: the setter may try to store a null list, or leave the old extra in place. I need to look at how the setter handles null. It should remove the extra, so the getter returns null, not an empty list.

For centerBitmapToScreenWidth, the existing test covers a 1000×800 bitmap centered against Point(500, 1000), which gives 400×800. The risky path is a bitmap that needs no cropping. There the function probably gets the same instance back from Bitmap.createBitmap, or returns the source directly, and then recycles "the source", which is the bitmap it hands back. The fix is to recycle the input only when the result is a different object. Skipping recycling altogether would leak memory on the normal crop path.

The test calls the function on the existing `sampled` bitmap with Point(360, 640) and asserts the result is not recycled, which needs an `assertFalse` import. It also assigns null to a `pictures` property typed as a list of Point and asserts the read gives null. Alongside this, the push notification test checks that WPNotification's default `tokenUrl` produces an https address. It reads that private field by reflection, so the field name has to stay as it is.